The VIP card number screen casts the card list from the response to a member-specific type, AvailableCards.DataBean. The rest of the app uses the shared VipCard model for the same usable-card data. This screen should use that shared type too, so card handling stays consistent across screens.

Right now VipCardNumActivity reads response.body() as CommonResponse<*> and casts its data to List<AvailableCards.DataBean> before giving it to VipCardAdapter with vip_rank and id. Elsewhere, for example in RefundActivity, the usable-card list is typed as CommonResponse<List<VipCard>>. Keeping two models for one payload is the inconsistency I want to remove. I'll import shop.randian.bean.VipCard and cast the list to List<VipCard>.

The existing comment explains why this needs care. The cast to a generic list is unchecked, so a wrong element type only fails later, when the adapter reads an item. That means VipCardAdapter's constructor and its bindings need checking so they take VipCard and read fields VipCard really has. I also need to check what element type the callback's parser actually produces. A useful test loads the screen with a real card response and checks that each row binds without a ClassCastException.